Display helpers in the project are split between DisplayUtil2 and DisplayUtil, and callers such as the invite card, popup ad, topic detail and ad banner use DisplayUtil2 for screen width and height and dp-to-px conversion. We want every caller on the single DisplayUtil helper so there is one place for display maths. Layout sizes must come out the same as today.

This view decodes only the bounds of the header drawable and reads outWidth and outHeight. It sizes the image at full screen width with the image's aspect ratio kept. When the decode fails and outWidth is not positive, it falls back to a fixed 180dp, which also avoids dividing by zero. Both the screen width and the dp conversion come from DisplayUtil2. Switching this file means changing the import and the two calls to DisplayUtil.getScreenWidth and DisplayUtil.dipToPx. I am not touching the arithmetic or the fallback.

I still need to confirm that DisplayUtil has getScreenWidth, getScreenHeight and dipToPx with int and float overloads. Its results also have to match DisplayUtil2's, for example the same rounding in dipToPx. If they don't, sizes here and in PopupAdView, TopicDetailActivity, BigImageActivity and AdBannerAdapter will shift by a pixel. The other callers are migrated the same way. Once no references remain, DisplayUtil2 can probably go. A test should pin the header height (for example a 750x360 image on a 1080px screen gives 518) and the 180dp fallback.